The order list's "load more" and search have three rough edges. When a later page fails, the toast reads the `msg` field, while the first page reads `errdes`, so the real error text from the server is not shown. If a later page comes back before any list has been shown, the app crashes appending to a list that does not exist yet. Searching by name breaks when the term has spaces, `&` or non-ASCII characters. Paging, error messages and search should behave consistently for all of these inputs.

In NewOrderListPresenter, a successful later page wraps the result in a new NewOrderListBean.RetvalueBean and appends its list to the `bean` field. The comment says this is the list last shown, so notifyAdapter redraws without another showOrderList. Nothing checks that `bean` was ever set, so an early or out-of-order response throws a NullPointerException. The failure branch calls getString("msg"). According to the comment, the first page reads `errdes`, so a body carrying only `errdes` throws JSONException, which is printed, and no toast is shown.

I am adding a null guard on `bean` that returns before the append. That also skips notifyAdapter and `num++`, so the page counter does not move for a page that was dropped, and the next load-more asks for the same page again. I considered creating `bean` at that point instead, but then nothing would have been passed to the view, and notifyAdapter would redraw stale data. Returning is the more honest choice. The error branch switches to `errdes` to match the first page. A body without `errdes` still throws and is only printed; I am not changing that here.

For searchOrderList, `whereTitle` goes straight into the query string. I am wrapping it in Uri.encode, which needs an android.net.Uri import. The other parameters are ints and need no encoding. A null `whereTitle` probably needs a look at the callers.

Tests should cover these cases:
- A later page arriving with `bean` null does not crash and leaves `num` unchanged.
- A failed later page shows the `errdes` text.
- A search term such as "a b&c" produces an encoded `nameuser` value.